The media picker screen's top-level column, which holds the optional ad banner above the scaffold, is hard to read and hard to maintain. Its layout setup relies on helper references with unclear names for the column's horizontal alignment, the node factory, the node property setters and the composite-key-hash update. Nobody can tell what alignment the column uses or what each setter does without tracing those helpers. I want this code expressed with the standard, named Compose UI APIs. Behaviour must stay exactly the same: same alignment, same node setup, and the ad banner still sits above the scaffold.

MediaPickerScreenContent's invoke builds a column by hand. It wraps Modifier.Companion in safeDrawingPadding and gets a column measure policy from Arrangement.INSTANCE.getTop() and an alignment value k0.a_2.P. It takes the compound key hash and the current composition local map, then materializes the modifier. It creates or reuses the node through a factory held in J0.i_2.b. It then sets the measure policy, the locals, the key hash and the modifier through J0.i_2.e, d, f and c. When the node is inserting, or the remembered value differs from the hash, it calls w.d_2.g with the hash, the composer, the hash again and the setter. None of these names says what it is, so a reader cannot check the layout.

Each reference matches a named Compose API, so I am naming them directly. For a column's horizontal alignment with a top arrangement, P is probably the start alignment, so Alignment.Companion.getStart(). I need to import Alignment. The node factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I am pairing e, d, f and c with them by their argument position in each Updater.set call. The sibling edits in ScreenBodyLambda, PromoComposables and PickerContentLambda make the same pairings, which gives me some confidence. For the w.d_2.g call I am writing out its two steps inline: updateRememberedValue with the boxed hash, then composer.apply with the hash and the setter cast to Function2. This matches how the layout inline normally updates the key hash. I am leaving the condition around that block, the startReusableNode/createNode/useNode branch, the ComposeUiNode.Companion.getClass() call and the mangled.Updater.set helper as they are.

The risk is a wrong mapping. If P is not the start alignment, or if two setters are swapped, children could shift sideways, or locals and modifiers could land in the wrong slot. I should confirm P's value before relying on the guess. The key-hash block also has to keep both steps: remember, then apply. Without the remember step, recomposition would call the setter again each time.

A test should check that the banner and scaffold still sit in one column under safe-drawing padding, aligned to the start edge, with the banner on top. It should also check that recomposing with the same key hash does not call the key-hash setter again.